The fragment code uses numbered placeholder names for local variables, such as fragment1/bundle1 in the product details login flow, bundle2 in the category list filter, and tab1–tab3 in the product pager adapter. These names don't say what the objects are. We want descriptive names so the navigation code is easier to read and maintain, with no change in behavior.

In the product details screen, the branch that hides the email card builds a LoginFragment and a Bundle. It fills the bundle with the email text, "FromWhere" set to "ProductDetails", and ProductDetailsID. It then adds the fragment to ProductDetailsMainLayoutID on the back stack and sets the arguments. The locals are named fragment1 and bundle1. Nothing is broken; the numbered names just hide intent. The same pattern shows up as bundle2 in the category list filter branch and tab1–tab3 in PagerAdapter, so I'm renaming them all together for consistency.

This is a purely local rename: loginFragment and loginBundle, filterBundle, and overViewTab, specificationsTab, reviewsTab. I'll keep the statement order, the bundle keys, the container IDs and the add-versus-replace calls exactly as they are, even though setArguments runs after commit, so behavior doesn't move. Nothing outside these method bodies refers to these locals. No test is needed beyond checking that it compiles and that login, filter and tab navigation still work.